The recipient-row binding that shows a field count, and its sibling binding classes, implement an unclearly named project interface, `Event2`, not the standard AndroidX `ViewBinding` interface. They should implement `ViewBinding` so code expecting a standard view binding can use them and the contract is recognizable.

Right now LayoutFieldsCountRecipientItemBinding imports binding.Event2 and declares that it implements it. The class holds a private ConstraintLayout rootView plus public fields such as fieldsCountRecipientItemContainer, which is the usual shape of a view binding. The interface name says nothing about that role, though. Anything written against androidx.viewbinding.ViewBinding probably can't accept these classes. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not renaming Event2 or wrapping it, because then the project would still have its own parallel contract. I still need to check that the class's root accessor matches ViewBinding's getRoot signature, since the class now has to satisfy that interface.

This is not a one-file fix. Every binding class that implements Event2 gets the same edit, across both the documentscanner and sign sdk databinding packages. After that I should look for any remaining callers or declarations that refer to Event2 by type, and decide whether to delete that interface. The androidx viewbinding dependency also has to be available to each module. A simple compile check is the main guard. A small test could assert that an instance of each binding is a ViewBinding and that getRoot returns the expected root view.